The jump-task command class is hard to read and maintain. It is full of raw collection types, explicit iterator loops with casts on every element, a catch block that only rethrows, and a boolean expression padded with "? true : false". This hides the real logic: temporarily rewiring transitions, completing the task, and always restoring the shared process definition. Compilers also flag it with unchecked warnings. The class should read cleanly, with properly typed collections and plain loops, and it must behave exactly as it does now, including the restore-on-failure path and the multi-instance handling.

The command resolves each target id with findActivity. A target that is the inner activity of a multi-instance body is replaced by its parent flow scope, and the result is collected into a Set so that several targets in one body produce a single transition. clearTransition then copies the source activity's outgoing transitions and empties the live list. New outgoing transitions are created toward each collected target, the task is completed, and a finally block removes each new transition from its destination's incoming list and restores the original outgoing list. All of this works, but every collection except toTransitionActivitys is a raw List, Set or HashSet walked by a raw Iterator, and each element is cast by hand.

I keep the control flow and the data structures as they are and change only how they are typed and iterated. Lists of transitions become List<PvmTransition>. The new transitions go into a Set<TransitionImpl>. The user-task keys in deleteTaskBetween become a Set<String>, the tasks a List<TaskEntity>, and the executions to end a Set<ExecutionEntity>. Every hand-written while(iterator.hasNext()) loop becomes a for-each loop. The index loop over toActivityIds becomes a for-each as well, since the index is used for nothing else. I also declare the HashSet-typed locals against the Set interface, because Sets.newHashSet already infers the element type.

The catch (Exception e) { throw e; } block adds nothing, and dropping it leaves the try/finally semantics unchanged. The finally block still runs on both success and failure, so the shared definition is always put back. In isMultiInstance, the "? true : false" wrapper around an already boolean expression goes away. The null check on the parent still guards the instanceof test through short-circuit evaluation.

Removing casts depends on the engine's signatures really being generic. I am removing the cast on getParentFlowScopeActivity, on act.getActivities().get(0), and on the elements returned by findTasksByProcessInstanceId. I am also assigning getOutgoingTransitions() to List<PvmTransition>. I still need to check the return types of these methods in the Camunda version this project uses. If getOutgoingTransitions is declared with a different element type, the assignment will not compile and needs a wildcard or a cast instead. The cast to ActivityImpl on tr.getDestination() in getNextActivitys stays, because a PvmTransition's destination is probably a more general interface type.

One ordering detail matters. In clearTransition the for-each walks the live outgoing list while copying it. That is only correct because the list is cleared after the copy loop ends, so iteration never overlaps modification. In restoreTransition the loop walks the separate copy while appending to the cleared live list, so that is fine too. With the explicit iterators gone, the java.util.HashSet and java.util.Iterator imports are unused and can go. ArrayList, List, Map and Set are still needed.

No callers change, because the public command signature Command<Set<ActivityImpl>> and the private method signatures stay the same. A test should run a jump between plain user tasks and check that the target task is created and the intermediate tasks are deleted. A second case should jump into a multi-instance body with more than one inner target and check that only one transition is taken. The most important case forces task.complete() to throw. It should then assert that the source's outgoing transitions and each target's incoming transitions match the modelled definition afterward, which pins down the finally-block behavior that removing the catch must not disturb.